The Robolectric job tests each choose their own screen size, some very tall and some phone-sized. The suite should run everywhere on one shared, realistic screen size, so results are comparable and layout problems hidden by oversized screens show up.

Right now MineTest sets `@Config(qualifiers = "h1600dp")` on the class. `favouritesAndClearInvalid` overrides it with "w360dp-h640dp" so that the header scrolls away and the tabs stay in reach. The sibling test classes do the same with "h1600dp" or "w400dp-h1600dp". The tall screens let tests find views without scrolling, so they hide the case a real phone user meets. The per-method overrides show that the phone size is what the flows are meant to face.

I will remove every class-level and method-level qualifier and its `Config` import, and let one shared default apply. That default probably goes in the project's Robolectric configuration, which still needs a look. Adding another annotation to each class would keep the same scattering. Any test that only passed because of the 1600dp height will now need to scroll to its target. I still have to check each one, especially the lists in PreferenceTest and the checks in CommunityTest that read views' positions with `getLocationInWindow`.